Three tests in the return and repair order test class (ended return info, change order, ended repair) switch to the right-hand tab right after the screen opens. The first tab's list may still be loading then, so the tests are probably flaky. They should only switch tabs once the first list has shown its rows, so results are reliable.

Today these tests start FuncReturnOrderActivity or FuncRepairsOrderActivity through fromMay, then immediately click include_tab_radioButton_right and check the rows of the completed tab. Nothing confirms that the initial load for the default tab has finished. If that request returns after the tab switch, it can probably land in the list and replace or mix with the completed-tab rows, so the later rowTexts check or openRow(orders, 0) may see the wrong data depending on timing.

I'd rather not touch the activities or add sleeps. The tests already have rowTexts, which checks a row's texts and probably waits for them, so I call it on row 1 of the opening tab before clicking. It expects "用户:李秀英[居民]" for the return screen and "用户:王建国[居民]" for the repair screen, which should match the fixture data for those users. That makes the order of events fixed: first list loaded, then tab switch, then the completed list checked. The other tests in the class that never switch tabs don't need this. I still need to check that these fixture values really appear in row 1 of the first tab.